The tutorial dialogs on the live broadcast screen (Cawaii Plus and virtual theme) must show only once. In Kotlin, marking them as seen through the preferences does not store the boolean, because those property names refer to preference holder fields. The "seen" flag needs to be saved correctly again.

In LiveBroadcastActivity, each tutorial check reads the flag and, if it is false, assigns true through Kotlin property syntax before showing the dialog. AppPreferences is a Java class that exposes isShowCawaiiPlusTutorial and isShowedVirtualThemeTutorial as public holder fields. Kotlin resolves the property syntax to those fields, not to a value setter, so writing true there probably does not compile, and in any case it does not store the boolean. The fix is to give Kotlin explicit value accessors in AppPreferences that call the holder's set with the matching delegate, and to have the activity call setShowCawaiiPlusTutorial(true) and setShowedVirtualThemeTutorial(true) in their place.

A Kotlin extension could also work, but it would bury the delegate index in a second place. The same field-shadowing problem affects other Kotlin callers, such as the beauty and color filter params, recommended movies, and the debug host index, so those move to explicit accessors as well. The order stays as it is: the flag is saved before the dialog is shown. A test should check that the flag is true after the first check and that a second check does not show the dialog again.